Several behaviours on the content screens have no test guarding them. The home screen should still fill its rows when the recipe file holds only nine recipes, and rebinding the video row when the videos arrive again should not stack its spacing. Leaving the app and returning should keep the chosen categories page and must not pile up duplicate observers on the shared lists. The detail header's video should free its player when its page or the screen goes away, and the next player should start where the last one stopped. Regression tests are wanted so these cannot silently break.

The content test class already drives the app through helpers such as start(), launch(), tab(), back(), openChiliDetail() and detailList(), with AppDriver.idle and idleUntil for settling. None of its existing jobs covers a short recipe file, rebinding after data arrives again, pause and resume cycles, or the lifetime of the header's ExoPlayer. These are the places where adapters, observers and players tend to leak or double up. So I am adding three tests and no production code. If one fails, that shows where a real fix is needed.

For the home screen, I load the real file and trim its recipes array by removing index 9 until nine remain. I write it back and then launch. The first row's inner RecyclerView should bind exactly nine rows, which catches any code that assumes a fixed larger count. I wait with idleUntil until the video row, the third row, has items. Then I push the same list back through HomeViewModel.setLatestVideos. After the rebind, the left decoration width of the first video item must be 16. If every bind added another item decoration, the width would probably grow past that, so this check pins that decorations are added once.

For resumes, I open a recipe from the all-recipes grid and go back. Then I select the categories tab (index 1) in the result tabs and run pause and resume twice through the controller. Twice matters because a leak that adds one observer per resume only shows up after repeated cycles. The ViewPager must still sit on item 1. LiveData exposes no observer count, so a small private helper reads the private mObservers field by reflection and calls its size() method. This is brittle against library changes, but it is the only direct way to count observers. I expect one observer each on the recipes list, the category model's recipes and categories, and AllRecipesViewModel's recipes. A small reified model<T>() helper keeps the ViewModelProvider lookups short.

The resume test then opens the AFTENSMAD category and resumes twice. It re-emits recipes by assigning the list's own value back to it, because a list that comes again is when a careless observer would register again. It then checks one observer each on recipes, categories and SelectedCategoryViewModel's category. Finally it opens the last result's detail, resumes twice, and expects one observer on SelectedRecipeViewModel's recipe.

For the detail header, I take the visible PlayerView's player inside the header ViewPager. It should not be idle, and I seek it to 500. Moving the pager to item 2 without smooth scrolling should release it, so its state should become STATE_IDLE. Returning to item 0 should give a different player instance whose position is at least 500. The bound is "at least" because playback may have advanced a little. Leaving with back() must release that second player too. Comparing instances with !== guards against a test that passes only because the old player was reused.

This needs new imports for LiveData, ViewModel, Player and the extra view models. It relies on the existing helpers rows(), all(), rowWith() and screen(). The trimming logic copes with files that already hold nine recipes or fewer, because the loop simply does nothing then. What the tests pin down is: nine bound home rows, decoration width 16 after a rebind, the categories page kept, exactly one observer per list across resumes and re-emission, and players released and resumed at their stored position.